The account-flow tests check too little. The splash test only checks that the login screen opens after the delay, not that the location gets recorded. The wrong-password test accepts any toast other than "请输入密码". Both should check the real expected behaviour, so regressions in location saving or in the server's error message get caught.

Right now splashOpensLoginAfterDelay opens LoadingAct, idles the main looper 3000 ms, asserts nothing has started, then idles another 600 ms and expects login. Nothing checks that the splash stored a position, even though it probably writes one through AppContext under AppConfig.LAT and AppConfig.LOT. I'll assert, right after opening, that the joined pair equals "30.2725,120.1634". That is presumably the test location the setup supplies, so I should confirm it against the fixture. I'm asserting before any idling, which means the value has to be recorded synchronously when the splash is created. I also need to check that the defaults of "" can't accidentally match.

The wrong-password case currently waits for any toast that isn't "请输入密码". An unrelated error or a crash message would satisfy that. I'll switch it to waitToast("账号或密码错误") so the exact server message is pinned. The check that no activity gets started stays as it is.